The group chat screen and the file-upload helper each start their own private thread pools instead of using the app's shared pool and HTTP task runner. The chat screen also carries leftovers: an activity self-reference and a progress dialog that it creates on every open and dismisses on close. The chat adapter re-implements count and item lookup over a list handed in from the screen, even though the common adapter base class already does this. Please bring these in line with the shared infrastructure so threads are managed in one place and the chat code is leaner. Sending text and pictures must keep working as before.

Today the chat activity keeps a static single-thread executor, WORK, and `upload` compresses and uploads each picture on it. The upload helper keeps its own fixed pool of two threads. It catches the exception itself and posts success or failure back through its MAIN handler. So the SDK holds three extra long-lived threads that the rest of the app cannot see or control. The activity also fills `mThis` and a `ProgressDialog` in `onCreate` and dismisses the dialog in `onDestroy`. It owns a final `mChatMessages` list and passes that list into `ChatAdapterV2`, which then writes its own `getCount`, `getItem` and `getItemId`.

My plan is to move the picture work onto `DcThreadPool.excute`. The upload helper will run through `HttpTaskManager.getInstance().execute` with a Callable and a Receiver. The Receiver reports success only when there is no error and the task was not cancelled. Otherwise it reports "上传失败 " plus the error message, or nothing after the prefix if there is no error. I also need to confirm that the Receiver fires on the main thread, because callers expect that. If it doesn't, I keep the MAIN post. I could keep the private executors and just name them better, but that keeps the duplication, so I'm dropping them.

For the adapter, I make `ChatAdapterV2` extend the common `BaseAdapter<ChatMessagePo>` and read rows from its `dataSet`. The activity then takes its list from `mAdapter.getDataSet()`, so there is one list instead of two that must stay in sync. Because of this, `mChatMessages` can no longer be final. It is only set after the adapter is built in `onCreate`. I need to check that nothing touches it earlier, including `onHeaderLayoutLoaded` and subclass overrides. I also need to check what the base class returns from `getItemId`, since the old one returned the position.

`mThis` and `mDialog` are protected fields on an abstract class, so subclasses may use them. Before I delete them I need to search every subclass and swap in `this` or remove the dialog calls. If anything still shows that dialog, it needs its own replacement.

There is one edge case. The old single-thread executor handled pictures strictly one after another. A shared pool may not, so several pictures picked at once could finish uploading, and be sent, in a different order. That probably needs a look. Cancellation through the task manager now counts as a failure, and I think that is the right result for the observer. For tests, I want to pin down these things: a picture upload calls `onUploadSuccess` with the url on the main thread, and a thrown error calls `onUploadFailure` with the prefixed message. The adapter count and rows should follow the activity's message list after loading history and sending. The time separator should still appear for the first row and after a gap larger than TIME_GAP.